The "more" popup on travel notes opens fine, but picking an entry in it needs proper handling. Choosing hot should open the hot screen for that note. Collect and uncollect should send the matching request for the note. Delete should bring up the delete confirmation, and only when it isn't already showing. The popup should close after any choice. This matters because the menu is the only way to reach these actions from the list. Tapping the more icon itself must keep working exactly as it does now: logged-in users get the menu, guests get the login dialog.

Right now MoreClickListener is a View.OnClickListener built per row from the TravelNotesAdapter, the TravelNoteDto and the position. On click it checks InfoManager.isLogin(). For a logged-in user it stores the note as the pop's itemData. Unless this is the user's own PUBLISHED list, it sets slot 1 of mMoreList to COLLECT or UNCOLLECT according to favoriteState and refreshes mMoreAdapter. It then shows mMoreSelectPop below R.id.header if it isn't already showing. Guests get DialogManager's login dialog. Nothing in this class reacts to what the user picks inside the popup, and the name it holds is the natural one for that job.

I will move the icon logic unchanged into its own listener class for the more icon, so that behaviour stays as it is. MoreClickListener then becomes an OnItemClickListener<MoreEnum> that takes the MorePop and reaches the fragment through it. I prefer this to bolting item handling onto the icon listener. The icon listener is created per row with a fixed model, but the menu is shared, and the note it acts on is whatever was last stored in mMoreSelectPop.itemData. For HOT it starts BeHotActivity with the note's id. COLLECT and UNCOLLECT call the fragment's requestCollect and requestUncollect. DELETE shows mDeleteTravelDialog only if it is non-null and not showing. Every choice ends with dismiss(), including entries that have no action.

Edge cases: each action casts itemData to TravelNoteDto, which throws if something else was stored there. The icon listener always stores a TravelNoteDto, so this holds for the current flow. The null and isShowing guards on the delete dialog keep repeated taps from stacking it.

Other code has to follow. The adapter must build the renamed icon listener, and the fragment where the pop's item listener is attached probably needs wiring to the new MoreClickListener. MorePop must expose its fragment. The fragment must expose mMoreSelectPop, mDeleteTravelDialog and the collect and uncollect requests. OnItemClickListener is now an interface with a non-null view parameter. Implementers such as CommentListActivity and PayActivity need their signatures adjusted, and PayActivity must drop the constructor call. Nearby callers also move to the itemData property and InfoManager.getLoginUser() or getToken(). A test should check that each MoreEnum value triggers only its own action on the stored note, that the pop is dismissed every time, that delete does nothing when the dialog is missing or already showing, and that the icon still opens the menu or the login dialog as before.